The typeface-loading lambda is hard to follow because its constructor parameters and locals have meaningless names such as obj, b, i, i2 and update. A reader cannot tell which int is the style and which is the synthesis, or what the cache entry is. Give them descriptive names so the font resolution path reads clearly, with no change in behavior.

TypefaceLoadLambda stores a mode byte and a receiver. In the branch shown, it unboxes the TypefaceStyle and TypefaceSynthesis values and passes them to the resolve method of TypefaceResolverImpl. If the LoadResult is not LoadResult.Immutable, it puts a new FontCacheEntry at the head of fontCache.cache and returns that entry's value as a Typeface. Otherwise it returns result.value directly. The names obj, b, i, i2 and update hide all of this. The two ints are easy to swap by eye, and both are plain ints passed positionally to resolve.

I am renaming only. The constructor parameters become receiver and mode to match the fields they set, the ints become style and synthesis, and the cache entry becomes newEntry. This follows the same cleanup in sibling classes such as ComposableSlot, PageListItem and ContentOffsetLambda. I am not restructuring the switch or the cache insertion. The argument order to resolve stays exactly style then synthesis, the Immutable check keeps its negation, and the casts and default branch are untouched. Parameter names do not affect the constructor signature, so callers need no edits. Existing tests on resolution and caching should pass unchanged. A useful check is that a non-immutable result is cached and returned once.